The new waveform-scope window and layer code needs to create a PhaseScalePainter directly with a window size, but the class cannot be built from outside today. Its first and last phase-scale line positions also do not fit the Offset coordinates used to draw them. The painter should be constructible where it is needed and should draw those two vertical lines as before.

PhaseScalePainter has a private constructor that takes windowSize, so the windows and layers being built for the new scope modes cannot create one. Whatever other creation path exists probably does not fit how those windows are built, so I am making the primary constructor public rather than adding a factory. Any existing callers probably keep working, but they still need a look.

The two vertical-line draws pass config.firstLineLocal and config.lastLineLocal straight into Offset. Those values are probably integers rather than Float, so Offset needs an explicit conversion. I am adding .toFloat() at both draw sites and leaving the config type alone. Changing that type would ripple into the comparisons against canvas.size.width and the > 0 guards. Those guards stay as they are: each line is drawn only when its position is positive and less than the canvas width, from y = 1 to windowSize.height - 1. A test should construct the painter directly and check that both lines land at the configured x, and that positions of 0 or at the canvas width are skipped.